The geometry helpers break on vertical input. The point-to-line distance divides by zero when the line is vertical. The segment angle calculation returns a wrong or undefined value, and it fails outright for vertical segments. Both should return correct numbers for every orientation, vertical included, because callers rely on them.

The distance routine first computes the slope as (ly2 - ly1) / (lx2 - lx1) in doubles. When lx1 equals lx2 that quotient is infinite, so everything built on it becomes infinite or NaN. A vertical line has a simple answer: the distance is |pointX - lx1|. I check for equal x coordinates before computing the slope and return that value. That is clearer than rewriting the whole routine in a general form with no slope.

The angle routine builds lh from a term that is always zero plus c1 * c2, then divides by a * b. c1 is probably the horizontal leg, a its length and b the segment length. In that case the numerator should be c1 * c1, so that the ratio is the cosine against the horizontal. Mixing in c2 gives a wrong cosine. I also cast to double so the product cannot overflow int. For a vertical segment a is 0, so the ratio is 0/0. When c1 is 0 and c2 is not, I set the cosine to 0 directly, which gives 90 degrees. Tests should cover a vertical line distance, a vertical segment giving 90 degrees, horizontal and 45-degree segments, and large coordinates.